The catalogue test class carries leftovers from a debugging session. Several `System.out.println("DBG ...")` calls still print timestamps and the cart quantity for product 7 while the add-to-cart flow runs. They clutter the test output and add nothing to the assertions.

The `clickRow` helper also takes an `Activity` parameter it never uses, and every caller passes one anyway. That suggests the click depends on the activity when it only depends on the root view.

The tests should check exactly what they check now, with a helper signature that shows what it needs and with quiet output.

In this file, `clickRow` takes an `Activity`, a root `View` and an id. It looks up `R.id.listView` under the root, waits until `getCount() > 0`, then loops over the rows to find the one whose id matches. The lines I can see never use the activity. The three callers pass `main` with the section fragment's view, `sub` with its decor view, and `list` with its decor view. The started-activity checks that follow go through `started(main, ...)` and the like, not through `clickRow`. So I can drop the activity parameter and pass only the root at all three call sites. Keeping the parameter "for later" would only mislead whoever reads the helper. I still need to check that no other caller exists elsewhere in the class, probably in the parts I haven't read, and that no other test class calls `CatalogueTest.clickRow` with three arguments. The method is package-private and static, so another test in the package could be using it.

The second problem is the debug prints in the add-to-cart test. One prints a timestamp before building `ProductDetailActivity`. Two others print `cart.getQuantity(7)` and a timestamp around a `Waits.until(() -> true)`. They were clearly there to watch when the cart update lands relative to the idle loop. They assert nothing, so removing them changes no behaviour. The `Waits.until(() -> true)` calls themselves stay, because they drain pending work before `listController.pause().resume()` and before the list view is read again. Removing them along with the prints would risk making the later quantity check race the background update.

I'm treating this as cleanup, not as a fix to the flow under test. One other test class in this batch gets the same treatment, with its stray "DBG" print replaced by a real window-visibility dispatch and an explanatory comment. So the goal is consistency across the suite rather than anything specific to the catalogue.

For verification, the existing tests are the pin. The section-fragment test should still see `TYPE_PRODUCTS` 501, the sub-category test 11, and the product-list test should still open `ProductDetailActivity` with `ID_PRODUCT` 7 and then see the quantity reflected after the resume. If the class compiles with the two-argument helper and these pass unchanged, the refactor is sound. The test output should then contain no "DBG" lines from this class.